The server-list parsing code fills two parallel arrays called `itemValues` and `itemFlags`. These names hide what they actually hold, which is each entry's host string and its port number. Anyone reading the connection code has to trace the "name:host:port:type" format to learn that. The fields should carry names that say what they mean, with parsing behaviour left exactly as it is.

In this file, each comma-separated server entry is split on ":" into four parts. The name goes to `itemNames`. Field 1 goes to `itemValues`. Field 2 is parsed with `Short.parseShort` into `itemFlags`. Field 3 goes to `itemTypes`. The position goes to `itemIds`. At least one other copy of this parsing already carries a comment giving each zone as "name:host:port:type", so `itemValues` is really the host and `itemFlags` is really the port. Renaming them to `itemHosts` and `itemPorts` makes that clear wherever they are used. I'm keeping the types as they are, `String[]` for hosts and `short[]` for ports. I'm also leaving the `Short.parseShort` call alone, so a non-numeric or out-of-range port still throws just as it does now. Changing the port type would be a behaviour change, not a rename.

The fields live on `MainMidlet`, so the declarations there have to change. So does every site that allocates or fills them. The same block is repeated in NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager, and probably somewhere that opens the connection. Some old comments still say "name:value:flag:type" and need a look. The rename can't change behaviour, so a compile across the whole project is the main check. A parsing test should confirm that host and port still come from fields 1 and 2.